Getting a single location fix is written out twice. `LoactionTool.startLocation` and `BaseApplication.startlocation` each set up a once-only AMap client, release it after the callback, and start it. The two copies can drift apart. The task is to keep that setup in one place while each caller keeps its own success and failure handling.

Today `startLocation` builds an `AMapLocationClient` on the application context and sets `setOnceLocation(true)`. Its listener destroys the client and then checks `location != null && getErrorCode() == 0`. `BaseApplication.startlocation` repeats the same client setup and the same `onDestroy` step. After that it also calls `TestLocationAcitity.setLogBean20`. Only what happens after the fix differs, so I want one helper in `LoactionTool` that takes an `AMapLocationListener`. It does the setup, and in the callback it releases the client before passing the raw location on. Taking the SDK's own listener type, not `LocationIF`, lets `BaseApplication` pass the location object through for its logging. `LocationIF` only reports success or an error code.

Each caller keeps its own null and error-code check, because the helper may hand over null. The order matters: `onDestroy` still runs before the caller's handling, as it does now. `BaseApplication` loses its client and option imports and imports `LoactionTool` instead. A test should confirm that each caller still sets `Constant.curLocation` on success and reaches its own failure branch.